The table cell renderer is still written against the old document-model types. It uses the old text-align enum on the computed style, the old rectangle class, the old render-element class and the old length "kind" enum. The rest of the renderer has moved to the newer alignment, rectangle, element and length-unit types, so this class is out of step and probably no longer builds. Table cells should be constructible from the current HTML element type, and they should render with the same alignment, padding rectangle and fixed-width behaviour as before.

Today the cell's render path opens a table cell on the PageRenderer and then builds an optional padding rectangle. That rectangle exists only when the span is not 1 and, for spans above 1, the second child is a PageBlockBox that is not a HorizontalRule. Next the path sets attributes, then an alignment that falls back to right or left depending on isRtlDirection(), and then the vertical-align property. Further down, the cell-width logic returns a new fixed Length when the configured width has a value and is absolute. That value is clamped at zero after subtracting getExtraOffset(). All of this is correct behaviour. The problem is only the vocabulary it is expressed in: ComputedStyle.TextAlign, Rectangle2, RenderElement and Length.Kind.

The cause is a model-wide rename. Alignment sides now probably live in Alignment.Side, the rectangle type is Rect, length categories are Length.Unit, and elements are HtmlElement. This class still imports and names the old ones. I have to check whether the old types were removed or only deprecated. Either way the goal is the same: speak the new types without changing any logic.

So the work is a type swap. TextAlign.Right and TextAlign.Left become Alignment.Side.Right and Alignment.Side.Left inside the resolveAlignment call. Rectangle2 becomes Rect in both the local declaration and the constructor call, keeping the same four arguments. One of those arguments is a ternary that passes element.getClassName() in one branch and getPaddingBottom() in the other. I need to make sure Rect has a constructor that accepts what Rectangle2 accepted there, or this will not compile. Length.Kind.Fixed becomes Length.Unit.Fixed inside the getLengthFactory().create call. I am deliberately not touching the span conditions, the getChild(1) guards or the clamp. Changing those would mix a behaviour change into what should be a pure migration.

For construction, I am adding a TableCell(HtmlElement) constructor next to the no-argument one that passes null to super. That lets callers build cells from the current element type. The existing constructor's parameter is declared as com.melvatro.html.doc.elements.RenderElement, a fully qualified name. I need to check that this type resolves and does not clash with the new overload, especially when callers pass null. If both overloads accept a reference type, a bare null argument becomes ambiguous, and callers of the no-argument form must stay unaffected. The old RenderElement import goes away since nothing refers to it any more. I am also extending the class comment to say that computed sizes are cached with -32768 meaning "not computed yet". It also notes that, with collapsed borders, spacing is resolved against the enclosing table. Both points hold for the code as it stands.

Edge cases to keep stable: a span of exactly 1 must still give a null rect. A span below 1 must still build a rect without ever calling getChild(1). In RTL, either isRtl() or the element's direction must still produce the "rtl" attribute, and the element's direction must still produce the right-side alignment fallback. A non-absolute width must still pass through unchanged.

Tests should pin down four things. The alignment fallback must be Right for an RTL element and Left otherwise. The rect must be null at span 1 and present at span 0. A fixed width must yield a Fixed-unit length equal to the resolved width minus the extra offset, and never negative. Finally, a cell built from an HtmlElement must render the same as one built the old way. Callers elsewhere that construct TableCell or pass these enums still need a look.